A few spots in LiveViewHelper carry local names that read badly. The face-detection timer callback and the no-face/anchor-left overlay branch each build their EventBus event in a variable called `eventBusBaseData1`, but no other event variable exists in those scopes for the "1" to tell apart. The PK countdown callback `pkTimeInterval` takes a parameter named `s`. These names make the code harder to scan and suggest a second variable that isn't there. Please give them plain, descriptive names, with no change in behaviour: the same events, keys, map entries and timer text as today.

Today the timer's run method posts an `EventBusBaseData` with KEY `getFace` and a map holding "from" → "faceHandler" and "getFace" → "false" when `list` is empty. The overlay code sets `tv_noface_live` text and posts a `hideRoomVideo` event in both the anchor-left branch and the no-face branch. In each place the local is called `eventBusBaseData1`, although there is no `eventBusBaseData` (without the suffix) next to it in any of those blocks. The suffix is probably left over from some copy-paste and tells the reader nothing. `pkTimeInterval(String s)` passes `s` straight into `pkTime.setText`, so `time` is a truer name for it.

I'm renaming only. The variables become `eventBusBaseData` and the parameter becomes `time`, and every statement stays as it is. The two branches in the overlay code still post the same `hideRoomVideo` event, so I could pull that post out of the if/else. I'm not doing that here, because it would change the code's shape and should be its own change.

The renames need a scope check. Each `eventBusBaseData` is declared inside its own block: the `if (list.size() == 0)` body in `run`, and the separate if and else branches. I still need to confirm that no enclosing method or the class defines a field or local with that name, which a local would shadow or clash with. Java won't accept a local that redeclares another local in an enclosing scope, so the compiler would flag a clash with a local, though not a field that the local shadows. For `pkTimeInterval`, the parameter name doesn't count toward the override signature, so the interface doesn't have to change. I should also make sure `time` doesn't shadow a field the method body relies on. With no behaviour change, compiling is the main check, plus making sure existing tests for these events still pass unchanged.